The SDK client has small redundancies that make it harder to read and maintain. In two places, code fetches again something it already holds: the reset flow looks up the singleton from inside itself, and the authenticated call reads the stored credentials map more than once. Clean these up without changing behaviour.

Two spots in `ThirdCloudSDK` do needless indirection. First, the reset flow builds a body with `deviceId` and `gid` and then calls `ThirdCloudSDK.getInstance().invokeAPINoAuth(...)`, even though the code is already running inside the SDK. Second, the authenticated invoke already has an `authInfo` entry for the user, and probably just checked it, since the path returns null when it is missing. Yet it then reads `auths.get(userId)` twice more to pull `openId` and `openKey`. Those repeat lookups are wasteful. If `auths` is ever changed between calls, they could also read a different entry than the one checked.

I'll call `invokeAPINoAuth` directly and read both keys from `authInfo`. That keeps behaviour the same and ties the credentials to the entry that was checked. The same tidy-up touches other classes: inlined temporaries, a leftover unused map, and the `"".endsWith(HOST)` check in `ConfigUtils` becomes `equals`. A test should confirm that reset still posts to `ConfigUtils.RESET_URI`, and that an authorized user's request carries its stored `openId` and `openKey`.